The observer that fills the season anime list still calls its null checks through ye.Intrinsics, using the short names f and e. Other files are being moved to kotlin.jvm.internal.Intrinsics with its full method names, and this one should use the same class and names. Keeping the calls consistent makes the checks readable and leaves one Intrinsics in use.

Right now SeasonAnimesObserver imports ye.Intrinsics. It calls f on the fragment with "this$0", and e on the Glide RequestManager and on the registros list, with the messages "with(requireContext())" and "it". From how they are used, f is probably the parameter check and e the expression-value check. The short names hide that. Other classes such as ListResultObserver, ComunidadEventHandler and ClickDispatcher2 are already moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll swap the import. The fragment check becomes checkNotNullParameter, and the other two become checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the order of the checks relative to building the adapter. I'm not changing any logic, so the checks should behave as before: fail on null, pass otherwise. I still need to find any other uses of ye.Intrinsics in the project, and see whether that class can go once nothing refers to it. A smoke test that loads the season list and builds the adapter without error would be enough.